The daily service order confirmation screen registers its LiveData observers with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated while the fragment stays alive, for example when it goes to the back stack and is later shown again, the old observers are never removed. Each return to the screen then adds another set, so updates run several times and may touch views from a destroyed layout. The observers should live only as long as the current view, so each value change updates the visible screen exactly once.

Right now observeViewModel hooks up nine observers on the view model with `this` as the owner. They cover service, service time, service price, order price, service date, address, coupon value, service range and coupon. With the fragment as owner, each observer stays registered until the fragment itself is destroyed. A fragment's view can be destroyed and recreated many times before that, and onDestroyView does not remove fragment-scoped observers. If observeViewModel runs once per view creation, which is probably true since the callbacks look up views through findViewCached, every new view adds another copy of each observer. That produces duplicate callbacks, and the old copies may hold on to views from the previous layout.

The callbacks also depend on each other. The service date observer reads the service's current value. The coupon observer computes a coupon amount that probably feeds the displayed coupon and total. These are idempotent UI writes, so duplicate runs may not show up visibly. They still waste work and risk writing into a view hierarchy that has been discarded, especially if findViewCached keeps a cache that is not reset along with the view.

The fix is to pass getViewLifecycleOwner() as the owner for all nine registrations. The observers are then removed automatically when the view is destroyed, and a fresh set is attached when the next view is created. LiveData redelivers the latest value to a new active observer, so the recreated screen is still filled in from the view model. I considered removing observers by hand in onDestroyView, but that would mean keeping references to all nine observer instances. It would also duplicate what the view lifecycle owner already does. Moving the registration into onCreate so it happens once doesn't work here, because the callbacks write to views that don't exist yet at that point.

One edge case: getViewLifecycleOwner() throws if it is called when there is no view. So I need to check where observeViewModel is called from. It should run in onViewCreated or after onCreateView returns, not in onCreate or onAttach. If it is currently called earlier, I have to move that call as well. I also need to make sure the view model itself keeps its scope; only the observation owner changes. The view model is probably obtained at activity or fragment level, and whichever it is stays as it is.

Every observer in this method gets the same treatment, so no callback outlives the view. Nothing inside the callbacks needs to change. They already read views fresh through findViewCached, although I should confirm that the cache is cleared when the view is destroyed. Otherwise the new observers could still get stale views.

A test should show the fragment, replace it with the fragment going onto the back stack, pop back, and then post a new value to one of the LiveData fields, such as service price. The observer should run exactly once, and the displayed text should update on the visible view. A second check: once the view is destroyed but the fragment is still alive, the LiveData fields should report no active observers from this fragment.